GiverListView tracks the selected tab with bare 0 and 1. A comment has to explain that these stand for the pending and other types, and the "more" button passes that value on. The tab state should use the named types so its meaning is clear without the comment.

Right now mCurrentType starts at 0. The tab listener sets it to 0 when position 0 is selected and to 1 for any other tab. A comment ties those numbers to TYPE_PENDING and TYPE_OTHER, and says the "more" button passes this value on. The behaviour is fine. The problem is that the meaning sits only in the comment. If the constants ever changed, the literals would silently drift out of step. I want to use the named constants for both the initial value and the mapping in the listener, and cut the comment down to "any tab other than position 0 maps to TYPE_OTHER."

I am not adding a lookup from tab position to type. There are only two tabs, so a simple conditional on position 0 is clearer. Both constants probably already exist, since the comment names them. I still need to confirm they equal 0 and 1 and that whatever reads mCurrentType after the "more" button expects those values. A test should check that the pending tab and the default give TYPE_PENDING, and that the second tab gives TYPE_OTHER.